The weather screen shows two wrong values. The UV index field displays tonight's low temperature instead of the UV rating, so Beijing shows a number with a degree sign where "中等" belongs. The "N天降温" cooling-days summary and the projected lowest-temperature date also count yesterday, the first forecast entry. A cold yesterday or a drop from yesterday to today can inflate the count or move the date. Both should describe today onward only, and the tests should pin that down.

In WeatherActivity the tv_uvi view is set to "${todayForecast.tempNight}°" even though uviText is computed just above it from uvInfo. That is a plain wiring mistake, and the fix is to assign uviText. showTemperatureSummary already builds `list`, a copy of dailyList without entry 0, but only hands that copy to the chart. The loop still iterates dailyList, so yesterday seeds `lowest` and `exceedLowestDate`, and the step from yesterday to today counts as a cooling day. The doc comment even admits the mismatch. I could drop index 0 inside the loop instead, but iterating `list` lines the loop up with the chart and leaves a single rule for what "the forecast" means. The first element of `list` then seeds `previous`, and the comment should now say both use the copy.

For tests, the server-weather case should also assert tv_uvi reads "中等". In coolingDaysLowestDateAndChartThreshold I'll make yesterday's low an extreme 1°, below every later value, while keeping 20 as its high. The old loop would then see no drop from yesterday's 1° to today's 8°, but would probably take yesterday's 1° as the minimum. With the fix the count becomes "1天降温", and the lowest-date text stays "最低温将于05月03日前后出现", which shows yesterday's low no longer wins. The chart-hidden assertion and the nine-day threshold case should be unaffected, since the chart already used the copy.